The first int argument of touch callbacks goes by many names across entities and worlds: dragState, button, pointer, action, state. Readers mistake it for a pointer index or mouse button when it carries the touch event type. One consistent name would make its meaning plain.

In this controller, the two anonymous TouchListener instances on primaryEntity name the first int argument of onTouch dragState. The first listener compares it with 1 to scale both entities to 0.9f and move secondaryEntity down by 4.0f. It compares it with 3 to scale them back to 1f and undo the move. The second listener calls world.onPauseTapped when the value is 1. Elsewhere the same parameter is called button, pointer, action or state, and a few comments talk about "pointer 1" or "button 1". Going by the touch-down and press/release handling, 1 and 3 look like event types, not indices. So the name dragState suggests something it is not.

I am only renaming the parameter to type. The comparisons with 1 and 3 stay untouched, so behaviour stays the same. Named constants could go further, but a rename keeps this sweep mechanical and low-risk. I will fix the misleading comments in the other files as well. Any remaining implementers of onTouch probably still need a look. A test should confirm that the press/release scaling and the pause tap behave exactly as before.